The tests in FunControllerTest depend on the order they run in. The shared data cache lives for the whole test process, so a cache created by one test carries over into the next. One test works around this by refreshing the cache by hand, and the other tests do not. Every test should start from a clean cache, with no per-test workarounds.

getCache() returns a process-wide cache that is probably kept in the top-level property cachedData, compiled into app.vocab.AssetDataKt. Robolectric gives each test a fresh application, but this static stays. So a cache built in an earlier test can point at stale data or at a previous app instance. gridSearchesAndOpensATopicWithItsProgress saves done words through CachedData and then calls getCache()?.refresh() so the grid sees them. That only covers the one test it sits in, and only the refresh path. Other tests in the class get no protection.

I'd rather reset the state once than sprinkle refresh calls. A @Before method can set the field to null through reflection, so the next getCache() builds a new cache against the current app. Reflection keeps production code untouched, since cachedData is probably private with no reset hook. The cost is that the test breaks if the property or file is renamed, so the method needs a comment. With the reset in place, the manual refresh in the grid test is redundant and can go. That test now pins down that saved progress shows up in a freshly built cache.